In StepTest, the lesson 7 test writes its magenta frame image straight into app storage through a hand-opened file stream. Its lesson JSON, by contrast, goes through the test's download helper. The image should be staged the same way, so the fixture matches how the app actually receives lesson assets.

The test stages 7_en.json with download(), passing it bytes. It then builds a 4x4 ARGB_8888 bitmap, erases it to MAGENTA, and compresses it as PNG into a FileOutputStream. That stream opens i_7_1_1.png directly under Utils.getStoragePath. This skips whatever download() does, which is probably registering the asset with a mocked fetch or cache rather than only dropping a file on disk. The test may then depend on the image existing by accident, or differ from the path the app really takes when loading frames.

I'll compress the bitmap into a ByteArrayOutputStream and hand png.toByteArray() to download("i_7_1_1.png", ...). That mirrors the JSON line and drops the try-with-resources. ByteArrayOutputStream needs no closing, and the FileOutputStream import goes away. The File import stays because other parts of the test probably still use it. I still need to confirm that download() takes a byte array and accepts non-JSON names. The assertions that the MAGENTA frame is shown after start(7, false) should pass unchanged.